The product catalogue screen has several faults. If the server returns an error page instead of the category list, that reply is cached as if it were good, so later visits show nothing and never download again. If the user leaves the screen before the reply arrives, the late reply can crash the app. When the server has only one category, opening its first product's details fails. The catalogue should recover from bad replies, ignore replies that arrive after the user has left, and open the single-category product correctly.

The request's success listener in Fragment_Category_Product parses the response, saves it under "products" and always sets "isGetProduct" to false, which marks the catalogue as fetched. An unparseable body such as an HTML error page leaves MyArrList_category_details empty, yet the flag still says no download is needed, so every later visit uses the broken cache. I will set the flag from whether the parsed list is empty. An empty result then keeps the flag true and forces a fresh download next time. The raw string is still stored, but the flag decides whether it is trusted. I need to check that the list is always initialised before parsing, so that isEmpty cannot fail on null.

Both listeners call getActivity() after the dialog closes. Once the user has moved to another screen, for example About Us, the fragment is detached and getActivity() returns null. The prefs and Toast calls then throw. I will return early in both listeners when there is no activity, after dismissing the dialog. The request is also sent through a new Volley queue built on each call. I will use the application's shared queue through App instead. That relies on App being the declared application class, which I should confirm.

In the single-category path the fragment builds a bundle for Fragment_ProductDetails with crop_id and crop_name but no "position". The details screen parses that value with Integer.parseInt, so null breaks it. I will pass "0" for the first product. Separately, the details fragment should pop back when the system recreates it without its setter-supplied list.

Tests should cover four cases. A broken reply is not cached and the next visit makes exactly one call and shows the list. A single category opens straight to the product name. Leaving before the reply keeps the new screen. A recreated activity sends the restored product screens back to the categories.